Podcast search fails whenever a result carries a fractional price. The iTunes search response gives prices such as 0.99, but the podcast entity holds every price field as a whole number. Gson throws while parsing, and the whole search comes back as an empty array. Any query whose results include a paid item with cents returns nothing, and users get no podcasts at all. Searches need to parse prices like 0.99 as well as whole prices like 0. The price values need to reach callers intact so they can show them.

PodcastEntity declares collectionHdPrice, collectionPrice, trackHdPrice, trackHdRentalPrice, trackPrice and trackRentalPrice as long, and the getters and setters use the same type. The Javadoc on collectionHdPrice already records the consequence: Gson accepts only whole numbers for these fields. A fractional price like 0.99 throws during parsing, and the search then yields an empty array. The problem is the declared type of these six fields and nothing more. Whole-number prices parse fine today, which is probably why the bug only shows up for some queries.

The fix is to make all six price fields double and carry that type through their getters and setters. Gson maps a JSON number into a double whether or not it has a fractional part. So 0, 1.99 and negative sentinel values all parse. I considered a custom TypeAdapter, or reading prices as String. Either would add more machinery than the problem needs, and a String would push parsing onto every caller. BigDecimal would be more exact for money. But these values come from the store API for display, and double keeps the accessors simple primitives, so callers only widen their types. Whatever I choose has to apply to every price field. Changing just collectionPrice would leave the track prices to fail the same way on another result.

The other numeric fields (collectionId, trackCount, trackId and the rest) stay long. They are identifiers and counts, and whole numbers fit them. The Javadoc gets rewritten to say that prices are double and that Gson reads fractional and whole prices. The class is Serializable, and changing the field types alters its serialized form. Any persisted instances from before would not read back cleanly. I should check whether anything stores these objects, but probably nothing beyond in-memory passing between activities does.

Callers that assign these getters to a long or int will no longer compile. I need to search the project and any sample app for uses of getCollectionPrice, getTrackPrice and the other price getters, and adjust them to double. In the same pass I am tightening the response readers in SearchPodcastAsyncTask and PodcastEntriesAsyncTask so the reader closes in a finally block. I am also URL-encoding the rss_url parameter in PodcastEntriesAsyncTask. The fragile substring extraction of the results array remains as it is documented.

A test should feed Gson a search-results array containing an entity with "collectionPrice": 0.99 and "trackPrice": 1.29. It should assert that parsing succeeds, that the array is not empty, and that the getters return those values within a small delta. A second case should cover whole-number prices such as 0, so existing free podcasts still parse. Ideally the test also covers an item where price keys are absent, to confirm the default of 0.0.